UiComponent has a method named setPosition that actually sets the component's width and height, not its location. Callers that size popups, panels, screens and menus read as if they were moving them, which invites bugs next to the real setLocation. Rename it so its name matches what it does.

In UiComponent, setPosition(x, y) writes bounds.setWidth(x) and bounds.setHeight(y), so its name and parameter names say "location" while it changes size. It sits right beside setLocation, which does set the location. In CoverScreen, the popup and showPanel paths call setPosition(getWidth() / 5 << 2, getHeight() >> 1), which the nearby comment describes as a target of four fifths of the width and half the height. That is a size, yet the call reads like placement. I'm renaming the method to setSize with width and height parameters rather than making it set the location, because every caller really wants the dimensions. Changing the behaviour would silently break layout everywhere.

Behaviour stays the same. Only names change. Every call site has to move together or the build breaks: CoverScreen, SoftKeyMenu, ActionItem and both Display2 resize paths. A test would assert that setSize changes getWidth/getHeight and leaves the location untouched.